The Goodstream extractor resolves the embed URL's redirects before fetching the page. It has two problems. If a host sends redirects in a loop, resolution never stops: it recurses until the stack overflows and the whole extraction crashes instead of carrying on. Relative redirect targets are also rebuilt from only the scheme and host. That drops any non-default port and mishandles paths that do not start with a slash. Redirect following should stop after a sensible number of hops and fall back to the URL reached so far. Relative targets should resolve the way a browser would.

Today getFinalUrl opens a connection with automatic redirects off. On any 300 to 308 response it reads Location and calls itself again, with no depth limit. A redirect loop therefore recurses until a StackOverflowError. That is an Error, not an Exception, so the catch-all does not catch it, and it escapes the extraction. For a relative Location the code joins protocol, "://", host and the location string. The port is lost, and a path-relative value such as "next" gets glued straight onto the host.

I want a countdown parameter, redirectsLeft, passed down and decremented on each hop. It starts from a class constant, MAX_REDIRECTS, set to 20. When a Location is present but no redirects are left, the method falls through and returns the current URL. That matches its existing "return the input on failure" contract, so the caller that uses the result for Referer and Origin needs no change. A visited-set could also catch loops, but a counter is simpler and also bounds long non-looping chains. Converting to a loop would work too, but the recursion is shallow once bounded, so I keep the structure.

For relative targets I resolve with new URL(base, location), which keeps scheme, host and port and applies normal relative-path rules. The startsWith("http") check stays. Separately, an exception thrown after the connection opens currently skips disconnect. So I hoist conn out of the try and disconnect it in the catch when it is non-null.

Tests should pin down several cases. A self-redirecting endpoint should return a URL without an error after at most the allowed hops. A chain shorter than the limit should still reach its final URL. A relative Location served from a non-default port should keep that port. A path-relative Location should resolve against the current directory. A missing Location on a 3xx should still return the current URL.